Two things go wrong in the ezLINQ set-up flow. After set-up finishes and the user later comes back to the Wi-Fi network list, the "continue after joining by hand" step runs again, as if set-up had not completed. The share-SSID screen also makes a QR code that holds only the network name and key, with no security type, so a phone scanning it may not know how to join. A finished set-up should stay finished when the network list is shown again. The QR code should describe the network fully: WPA when there is a key, open when there is none. Tests should pin both down.

Today the set-up test resumes the Wi-Fi config screen once after reachability comes back and checks that it leads on to EZConfiguredController. It never shows that screen a second time. In EZWifiConfigController.onResume, mAutocheckContinueEnabled is never cleared, so every later resume calls continueWifiConfigurationAfterUserConnectedManually again. That probably starts the configured screen, or something like it, a second time. The fix clears the flag before making that call, so the continue step happens once. The share test only checks that the QR ImageView holds a non-null bitmap. It would pass on any image at all, including one with no security type, which is the other bug. EZShareSSIDController builds a Wifi scheme with only the SSID and psk. It will now set the authentication to WPA when the password is present and to nopass when it is empty, since the item carries no security mode of its own.

For the resume case, I keep the ActivityController that pause().resume() returns, so I can go back to the same Wi-Fi screen after reaching the configured screen. Before resuming it again, I clear the activities already started on the shadow, so the earlier intents for Wi-Fi settings and the configured screen do not count. Any repeat of the continue step may be posted to the main looper rather than run inline, so I idle the looper many times with short sleeps: 40 rounds of 25 ms. Then I assert that peekNextStartedActivity is null. A single idle could miss work that is posted late.

For the QR code, I decode the bitmap itself rather than comparing it to an image made the same way. Decoding checks the actual content and does not depend on how the generator draws the code. I read the pixels into an int array, wrap them in an RGBLuminanceSource with a HybridBinarizer, and run zxing's QRCodeReader on it. I assert the exact text "WIFI:T:WPA;S:ezLINQ-4D5E;P:wifi4D5Epass;;". That pins the type field, its place in the string, and the ordinary escaping-free values of this fixture. This needs imports for Bitmap and the zxing classes. The zxing core library probably also has to be on the test classpath, which still needs a look.

This fixture has a password, so only the WPA branch is covered here. The open-network branch, HTML escaping of markup in the SSID or password, and the split limit in EZShareSSIDItem are other changes in the same area. They would need their own fixtures and are not covered by this test.